The device statistics screen keeps its monthly data in a ContactItem, and the fields read like a contact record. Prev/next month flags sit in status and groupId. Percent, duration and action count sit in avatar, thumbAvatar and mineId. The month date is name, the neighbouring months are pinyinFull and pinyinShort, and the week's daily entries are members. Month navigation goes through applyFullPinyin/applyShortPinyin. This makes the history screen and its request parsing hard to read and easy to wire wrongly. The class and its callers should use names that say what each value means, with no change in behaviour.

ContactItem is the holder that EquipmentStatisticsRequest.parseStatistics fills from the equipment_statistics response. It takes prev_month and next_month into status and groupId. From the month object it takes percent, duration and action_cnt into avatar, thumbAvatar and mineId, and it turns month_str into digits. The parsed week list goes into members. PostApi sends getName() as the date parameter. DeviceHistoryLogFragment shows all of this, and it uses getGroupId() and getStatus() to decide whether the next and previous arrows are VISIBLE or INVISIBLE. setName stores the date and also recomputes pinyinFull and pinyinShort through DateUtils.getFirstDayOfPreviousMonth and getFirstDayOfNextMonth. The applyFullPinyin/applyShortPinyin pair then moves to the previous or next month. The logic is correct, but nearly every name is misleading. Reading showStats, nothing tells you that "thumbAvatar" is the power-on duration or that "groupId > 0" means a next month exists.

I want to rename, not restructure. Each field gets a name that matches its JSON key or its role: prevMonth, nextMonth, percent, duration, actionCount, date, previousMonthDate, nextMonthDate, days. Each getter and setter is renamed to match. I am keeping the class name, the Serializable contract, the rawtypes List and the digits array as they are. A class rename would spread into the generated fragment subclass and the listeners for little gain. Turning the raw List into a typed one would also touch the request code, and that belongs to a separate change. Any serialized form follows the field names, so anything that persists these objects across the rename still needs a look. The class comment about serializable elements should now refer to days.

The coupling in setDate stays deliberate. Every call recomputes both neighbouring dates, so moveToPreviousMonth and moveToNextMonth only need to call setDate with the stored neighbour, and the derived pair stays consistent after each step. I am renaming the navigation methods and also the fragment's handlers, nextArrow() and prevArrow(). Those handler names collide with the arrow view fields, so they become showNextMonth and showPreviousMonth. ReloadClickListener and ClearClickListener call the handlers directly, so their onClick bodies and the comments above them have to follow. The generated DeviceHistoryLogFragment_ probably only wires these listeners, but it still needs a look for any other reference.

The callers to update are createStats and the refresh path in the fragment (setName becomes setDate), showStats, parseStatistics, and the date parameter in PostApi. The local list in parseStatistics becomes days as well. Edge cases are unchanged: a missing month object still leaves percent, duration and action count unset, a missing week array still produces an empty days list, and flags of zero still hide the arrows.

A test should parse a sample response and check that prev_month, next_month, percent, duration, action_cnt and the week entries come out of the matching new getters. It should also check that setDate fills previousMonthDate and nextMonthDate. Finally, it should check that calling moveToNextMonth and then moveToPreviousMonth returns getDate() to the starting first-of-month value.